Logging calls in AssocCustomerFragment go through a utility class with an unreadable name and unclear methods (`i0.o`, `i0.L`). This makes the logs hard to follow and out of step with the rest of the app. They should use the named logging helper with clear log levels, like other screens.

Right now AssocCustomerFragment imports `com.blankj.utilcode.util.i0` and logs through it. The network error callback calls `i0.o` with the exception message, and `onResponse` calls `i0.L` twice, once on the raw response and once on the extracted `result` string. From the names alone I can't tell which log level each method is. Other callers across the app are moving to `LogUtils` with readable methods. Those elsewhere map `o` to `d` and `L` to `i`, and the two-argument tagged forms `p` and `M` to `e` and `i`. So I follow the same mapping here: `LogUtils.d` for the error message and `LogUtils.i` for both response logs.

Only logging changes. The JSON parsing, the A-Z plus "#" grouping and the error handling stay as they are. I swap the import too, so nothing in this fragment still depends on `i0`. I'll probably grep for remaining `i0.` uses in other files. There is no real behaviour to test beyond confirming it compiles and that logcat shows debug for errors and info for responses.